NewTimeClocksApplet is hard to read because it is full of casts that do nothing. Fields that are already TextLabel, ClockFace, ImageBox and ImageButton are cast to MComponent or ClockBase before each method call, and the applet casts itself to MApplet to reach getWidth, width, getAudioClip and getCodeBase. Some calls also go through short-lived local aliases. I want these redundant casts and aliases gone, along with the imports that only they use. Behavior must not change: same layout, same visibility and same sounds. The point is to make the class easier to maintain and review.

The setup and layout code in NewTimeClocksApplet reaches its own fields through casts it does not need. resultLabel and problemLabel are TextLabels, but they get cast to MComponent before setStyle, setShown and place. startFaceClock and analogClock are ClockFaces, and they get cast to ClockBase before setActive and setSecondHandShown, or to MComponent before place and redraw. arrowButton, checkButton and newProblemButton get the same treatment. The applet also writes ((MApplet)this) to call getWidth, getHeight, read width, and call getAudioClip and getCodeBase. In several places the cast result goes into a throwaway local (cl, pl, rl, tfc, tac, ca) that is used one to four times and then dropped.

These are all upcasts, as far as I can tell. The code already calls methods straight on the fields in many spots: resultLabel.setFont, startFaceClock.setShown, checkButton.setImages, digitalClock.setActive. That strongly suggests TextLabel, ClockFace, ImageBox and ImageButton inherit from MComponent, and ClockFace from ClockBase. NewTimeClocksApplet extends ClockApplet, which is probably an MApplet. If so, every cast compiles to the same virtual call and changes nothing. Before I drop them I will still check the hierarchy. If one of these types were not a subclass, the cast would be a real conversion and the call would stop compiling without it, so the compiler will catch any mistake. I also need to check that width is an accessible field on the applet's superclass and not something that only exists on MApplet through some other path. The existing code reads it as a field through the cast, so plain width should resolve to the same field.

I considered narrowing the field declarations to MComponent instead, but that would break the direct calls to subclass-specific methods like setCentered, setImages and setMinutes. Leaving the fields as they are and calling methods on them directly is the smallest change that keeps type information intact. For the arrow image I will inline the loadImage call into the ImageOverlay constructor. That removes the MImage local, and the evaluation order stays the same: the image loads before the overlay is built and set. Once all of this is done, the MApplet, MImage and MComponent imports have no users left and can go. MFont, Point, TextLabel and the other imports are still used.

Some things must keep their exact order. In syncClock, hiding resultLabel still has to happen before super.syncClock. In the constructor path, setSecondHandShown and setActive(false) on startFaceClock still come before setShown(false). The audio loading stays inside its try/catch that ignores failures. tickClip and chimeClip are still played without a null check in showCorrect and showTryAgain. That risk exists today and this cleanup leaves it as it is. Layout arithmetic stays identical. The margin b stays 5, the second margin b2 stays 45, and the centering formula stays (getWidth() minus n times bw minus (n-1) times lb) divided by 2.

One subtle point is overload resolution. If some subclass overloads setShown, place or setStyle with a different signature, calling it on the narrower static type could pick a different method than the MComponent-typed call did. Overriding is not a concern, because virtual dispatch already reaches the override either way. Overloading is. I will look at the subclasses for any same-name methods whose parameter types match differently. Without such overloads the bytecode targets are equivalent.

For verification, I want a smoke test or manual run to confirm that layout positions are unchanged. The Check Answer button should land at x=125 and New Problem at x=325 on a 600 px wide applet, and the result label should sit at y=81. resultLabel should start hidden and be hidden again by nextProblem and syncClock. For face problems, analogClock should become active and digitalClock inactive.